The LeaderboardInfoPrevOccurrence query class (`values`) and its sibling query classes declare `rootField()` as an override returning Apollo's `CompiledField`. The interface they implement, `m0_2`, and the field builder work in `l_2`. The file should compile against the operation interface the project actually uses, with `rootField()` typed consistently with what the builder chain produces.

Right now `values.rootField()` is marked `override` and typed `CompiledField`, imported from `com.apollographql.apollo3.api`. Its body is built entirely from `l_2`: it calls `l_2.a_2("data", ...)`, then `.c(...)` with the selections, then `.b()`. The probable cause of the mismatch is that `m0_2` has no `rootField()` member for it to override. Also, `.b()` on the `l_2` chain likely yields `l_2`, not an Apollo `CompiledField`. The already-converted slot query (`addContext`) declares a plain `fun rootField(): l_2`, and I'll match that.

The fix is to drop `override`, change the return type to `l_2`, and delete the unused `CompiledField` import. I'll leave the body and the `.c(...)` selections as they are. I'm not adding a fake `rootField` to `m0_2`, because nothing suggests the interface is meant to carry it. The same edit has to go into every sibling query class that follows this pattern. A compile check is the real test. Beyond that, any caller of `rootField()` should still get the same `"data"` field with its selections attached.